In BitmapUtils, both roundBitmap and normalize crop the image to its centre square with the same copy of the size-and-offset arithmetic. Duplicated geometry like this can drift if one copy is changed and the other is not, so a fix to the crop might reach only avatars or only stored images. The centre-square crop should be defined once and shared by both methods, with no change to what either method returns.

Today roundBitmap and normalize each take the smaller of width and height as size. Each then creates a size-by-size sub-bitmap offset by half the excess on each axis. roundBitmap draws that square through a BitmapShader into a circle on a transparent ARGB_8888 bitmap. normalize returns the square unchanged, or scales it to NORMALIZED_SIZE when size is larger. The crop lines are identical in the two methods. I'll move them into one private helper, centreSquare, and have both callers read the side length back from the returned square's width instead of recomputing the minimum. Putting the crop in a shared utility elsewhere is more than this needs, because only these two methods crop. The helper stays private, unlike the context helper in ResourceUtils, which other classes call and so has to drop its private modifier.

Behaviour should not change. Integer halving still puts the odd extra pixel on the right or bottom. The comparison stays strictly greater than, so a square exactly NORMALIZED_SIZE wide comes back unscaled. Bitmap.createBitmap may return the source itself when the region covers the whole image, and that holds whether the crop is inline or in the helper. A test should cover landscape, portrait and already-square inputs, plus odd differences in size. It should check that roundBitmap's output has side min(w,h) and that normalize's output has side min(min(w,h), NORMALIZED_SIZE).